Across the feed code, overridden callbacks and injection helpers take a parameter named just `obj`. That name says nothing about what is passed in. Each such parameter should get a name that tells readers its role, such as the viewport context or a future's result. Behaviour must stay exactly the same.

In UnseenStoryFringingManager, onViewportExited(Object obj) hands its argument to FeedUnitHelper.extractFeedUnit. It then fades the unit if its seen state is anything other than UNSEEN_AND_UNREAD. The name `obj` doesn't say that this is the viewport item the feed unit is pulled from. Other viewport listeners, FutureCallback implementations and injectMembers-style helpers have the same vague `obj` parameter, so I'm renaming them together by role. Viewport callbacks get `context`, success callbacks get `result`, injection helpers get `instance`, and adapter factories get `item`. Here that means `context`, to match FeedLoggingViewportEventListener.

I'm only renaming the parameter. I'm not changing the signature to a narrower type, because these methods override BaseViewportEventListener and similar bases that declare Object. The existing comment on which seen states fade stays accurate. Every use inside the method body has to switch to the new name, which the compiler will check. No caller changes, since Java parameter names aren't part of the call contract. No new tests are needed. The existing ones should keep passing, and that confirms the rename changed no behaviour.